The event classes carrying volume and setting changes have names that say nothing about their meaning: EmptyHolder, CountHolder, IndexHolder. Subscribers such as the main activity are hard to read and easy to wire to the wrong event. I want each event type named for what it signals.

Today BaseMainActivity subscribes to EmptyHolder, which VolumeDialog posts after storing a new level, and to CountHolder, which SettingsManager posts with a code: 1 rows, 2 mouse mode, 4 video wallpaper sound, 5 remote controller sound. The activity refreshes the video volume on any EmptyHolder and on a CountHolder with value 4. The generic names hide this. I am renaming the types rather than adding comments beside every subscriber, because the type name is what a reader sees at each post and handler. EmptyHolder becomes VolumeChangedEvent, CountHolder becomes SettingChangedEvent, and IndexHolder becomes PackageConfigEvent. The integer codes stay as they are, so behaviour does not change.

Every poster and subscriber has to move together. That covers the child-mode activity, the main and more presenters, SoundManager, SettingsManager and VolumeDialog, plus the comments that name the old types. EventBus dispatches by class, so a missed post site compiles but silently never reaches its subscribers. A test should post the new events and check that value 4 updates the video volume, value 5 rereads the sound state, and a volume event still triggers the refresh.